Tidy the preference store classes so they read cleanly. The switch cases in propertyAt carry redundant character-literal comments that repeat the number, and the constructor parameter is misspelled "prefssname". This noise makes the code harder to read and maintain. Behaviour should stay exactly the same.

Right now propertyAt in AnalysePrefs switches on ProfileKeyMap.ORDINAL_MAP[StorageKey.ordinal(key)]. Each of the seven cases has a trailing comment such as '\001'. That comment only restates the integer label as an escaped char and tells a reader nothing. The constructor takes a parameter named prefssname, which is a typo, and hands it straight to super. I'll drop the comments and rename the parameter to prefsName. Case values, returned fields, the default branch and the super call all stay as they are, and so does the note that unmapped ordinals return null.

The same noise is in FlushPrefs and DeviceProperties, so I'm cleaning those in the same pass to keep the classes consistent. There I'm also renaming PrefProperty's constructor parameters, removing a doubled cast in toArray, and inlining a temporary in AnalyseManager.storeJson. None of these should change behaviour. Existing tests on property lookup by key should still pass unchanged, and a quick check that each key maps to the same property is enough.